FaceVerifyPresenter uses RxJava through single-letter names: it imports `rx.i` and `rx.j`, types `subscribeVerify` against `rx.c_2`, and calls bare `b(...)` both to run the result callback and to subscribe. Nobody can tell which `b` is a side-effect hook and which starts the request. The verify-result flow should read in ordinary RxJava terms so maintainers can follow it and change it safely. Other presenters in the project are being brought to the same style.

Right now `uploadFaceVerifyResult(verifyResult, from)` gets `.b(response -> handleVerifyResult(response))` and is then passed to `subscribeVerify`. That method calls `observable.b(subscriber)` and returns a `j`. The lambda overload only attaches the side effect, and the subscriber overload is what actually subscribes. So the two calls share one name but do different things, and the method signature hides what it returns.

I'll switch the imports to `rx.Subscriber` and `rx.Subscription`. The lambda call becomes `doOnNext`, the helper takes `rx.Observable` and `Subscriber`, and it returns `observable.subscribe(subscriber)`. Behaviour should stay the same: `handleVerifyResult` still runs per emission before the `DefaultSubscriber` tagged "TencentPresenter-----getRealCert" sees it. I'm keeping the small static helper rather than inlining it, because the sibling presenters keep theirs.

Other callers of `subscribeVerify` probably pass the old types and still need a look. A test should confirm that `handleVerifyResult` fires exactly once per emitted response, and that `subscribeVerify` returns a live Subscription.